When the battery reaches the configured minimum or maximum level, the alarm plays a sound, but each MediaPlayer it creates is never released. Repeated alarms therefore keep leaking native player resources. Each alarm sound should free its player once playback ends.

In AlarmCountdownTimer, when service.settings?.sound is true, a coroutine on Dispatchers.Main compares minLevel and maxLevel against batteryInfo?.batteryPct. On a match it calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release(), so every alarm leaves a native player allocated until garbage collection happens to reclaim it, which may be never in a timely way. Keeping one shared player field would mean managing state and reuse across ticks. The simpler fix is to attach an OnCompletionListener that releases the player it receives, so each fire-and-forget sound cleans up after itself. MinMaxSoundAction plays the same sound in the same pattern, so it gets the identical listener.

One edge case: create can return null, and the existing chained call would already fail there. I keep that behaviour as it is. A test should check that the player is released after completion for both the min branch and the max branch.